The push-topic offer in articles shows up as an empty row. It should show the topic's title, description and image. It should also say whether this device already gets that topic's notifications, so readers can see the offer and know where they stand.

Right now PushTopicConverter.apply builds a PushTopicComponentState with only the id. The markupProcessor, the pushTopicSubscriptionResolver and isNightMode are all passed to the class but never read, so the row has nothing to bind. The component model is gaining topicId, title, description and an image asset, and the state is gaining topicId, title, description, an image url and isSubscribed. The converter has to fill those in. Title and description go through markupProcessor.process, using each text's value and markup plus isNightMode, and a missing text stays null. isSubscribed comes from asking the resolver about component.topicId. For the image, in night mode I use the asset's mqDark variant when it exists and otherwise fall back to the asset itself. I then take the first url.

I could pick the image through an ImageSelectionStrategy the way ImageConverter does, but this converter doesn't have one, so the first size is good enough for a small thumbnail. A test should cover these cases: a null image asset gives a null imageUrl, night mode with no mqDark falls back to the plain asset, a null title or description stays null, and isSubscribed matches what the resolver returns.